The map-with-tabs binding class looks up every child view through a helper, `a_2.a` from the `n0` package. Its name is unclear and it is not a standard part of the view-binding toolkit. Other binding classes in the project use similar one-off helpers, some named differently. All the bindings should use the standard AndroidX view-binding lookup. That makes them read like normal generated bindings, stop depending on a private helper, and behave the same way across the codebase. The binding's behaviour must not change: it checks the same ids in the same order, takes the same early exit when a view is missing, and reports the same failing id.

Right now `MapTabsBinding.bind` walks a fixed sequence of resource ids inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null. That is how the failing id gets reported. The included bar is the one exception: it is fetched as a plain `View` so the nested binding can receive the included view itself. The root is cast directly to `FrameLayout`. The only thing I want to change is which lookup function is called.

I'm switching every call to `ViewBindings.findChildViewById` and replacing the `n0.a_2` import with `androidx.viewbinding.ViewBindings`. I could drop the explicit casts, since the AndroidX method is generic. Another binding in this batch does that with `R.id` constants. Here I'll keep the casts and the literal ids so that only the lookup call differs. The plain-`View` fetch for the included bar stays as it is, because that comment explains an intentional choice. I'm assuming `a_2.a` has the same contract: a recursive search below `rootView` that returns null when nothing matches. That still needs a look before I rely on it, because any difference, such as searching the root itself, could change which views bind. The project also has to depend on the viewbinding artifact, which other bindings in this batch already import.

`CollapsingToolbarBinding` uses the same `a_2` helper. `TabbedPagerBinding` and `CollapsingTabsBinding` use variants of `views.ChildViewFinder`, and they all move the same way. Once nothing references the old helpers they could be deleted, but I'll check for other callers first. A test should inflate the layout and confirm every field binds. It should also remove one view, for example the FAB, and check that the exception names that same id.